ListTO's serialization and merge code still relies on the old per-type FieldMerger helpers (mergeNode, mergeNodeCopy) and on casting elements to core.Writable before writing them. The transfer objects around it are moving to the unified app.core API, and ListTO needs to match so the module builds and lists merge and delta-copy their elements the same way the other transfer objects do. Behaviour should stay the same: same wire format, same element-by-element merge over the overlapping range.

Right now ListTO writes size and then each of the first size elements through writer.writeObject, casting each element to core.Writable. That is the only reason the core.Writable import is there. In diff-style merging it walks up to Math.min(size, to.size) calling FieldMerger.mergeNode on paired elements, then merges the remaining ones against null. The delta path does the same with mergeNodeCopy, writing into copyTo.elements, which merge has already sized. Neighbouring classes such as ListWithSelectionTO and the order-template TOs now call overloaded FieldMerger.merge and FieldMerger.delta in place of the typed mergeX/copyX/applyX/diffX helpers. ListTO has to follow so the per-type names can go away.

The change is mechanical. I cast elements to NodeHandle, since I extends NodeHandle and writeObject has to accept that type, and I drop the core.Writable import. mergeNode becomes merge and mergeNodeCopy becomes delta, with the loop bounds and the null handling for the tail past to.size left unchanged. One thing I need to check is overload resolution. With null passed as the first argument, or with an erased (I) cast, merge(null, (I) x) must bind to the NodeHandle overload and not be ambiguous against an Object overload or a primitive one. The to != null ternary in delta also needs a look. A test should round-trip a list through write and read, and it should cover diff and delta when to is shorter than this, when to is longer, and when to is null.